The device hub tests currently launch the device screen directly, which skips the way a user actually reaches it: tapping the device icon on the home screen. A broken link between home and the hub would therefore go unnoticed. The tests should reach the hub through the home screen's device icon, and they should fail if that tap does not lead to the device screen.

Today openHub in DeviceFragment2Test marks the first-connect calibration as already done through putFirstIntoFunction. It then builds DeviceActivity on its own with Robolectric and waits until the device name reads "Watch C007". Nothing checks that the home screen can get there. I want the helper to start from HomeActivity and wait until the device_iv view exists, since home probably inflates it asynchronously. It then clicks that view and takes the next started activity from the shadow of home. I assert that the component class is DeviceActivity, so a wrong navigation fails loudly, though a missing one still NPEs on getComponent. Finally I build DeviceActivity from that same intent, so any extras home attaches are carried through. Robolectric does not actually launch the started activity, which is why the intent has to be fed back to buildActivity by hand.

The calibration flag still has to be set before the click, and the wait on the device name stays. Every test that uses openHub now covers the home-to-hub path without further edits. The imports for Intent, HomeActivity and shadowOf have to be added. One thing still needs a look: device_iv is resolved through the device module's R, so the home layout has to expose that same id.